When a teacher flips the open/close switch on a running batch and confirms, and the server refuses (for example "Batch has bookings"), the switch stays in the flipped position. It should show the batch's real, stored status again, so the screen does not claim a change that never happened.

Right now batchStatus only touches the model when the reply has status 1. Then it sets the new batch_type, or demo_status for the "1"/"0" demo case, and a rebind shows it. On any other status the loop does nothing. The reply then goes to onRequestSuccess, which changes the list only when a topic is pending. So after a refusal the toggled switch keeps its user-set state, while the model still holds the old value. The fix is, in the loop, to call notifyItemChanged on the index of the model whose batch id matches batch_key whenever the status is not 1. The bind then resets the switches from the unchanged model. That covers both the batch switch and the demo switch.

I prefer rebinding the one row over notifyDataSetChanged, or reverting the switch view by hand. The model already holds the truth, and I shouldn't reach into views that may have been recycled. The upcoming-batch adapter has the same gap, so it gets the same branch, and both doc comments should say so. Tests should refuse a close on a running batch and on an upcoming batch. Each should check that the toast shows the server message and that, once the adapter updates settle, the switch is checked and the upcoming one reads "Open".